When a cover is asked to show a new image URL while an earlier download is still running, the older download can finish last and replace the newer image, so the view shows the wrong cover. Each download also leaves its HTTP connection open afterwards. The cover should always end up showing the most recently requested image, and downloads should release their connections when they finish.

Right now setImageURL starts a fresh Thread on every call whose URL is neither empty nor "#" and stores it in loadThread, but nothing stops the thread already there. Only release interrupts, and only the newest one. Each thread posts GET_DATA_SUCCESS with its bitmap to the handler whenever its download completes, so two quick calls race and the slower one wins. The HttpURLConnection is a local inside the try and is never disconnected. I plan to interrupt any running loadThread at the top of setImageURL, before the empty or "#" check, so that clearing the cover also cancels a pending load. Interrupting alone won't reliably stop a blocking network read, so the thread checks isInterrupted() right before sendMessage and drops the bitmap if it has been superseded. I'd rather do this than add a request counter, because loadThread already records which load is current and release already relies on interrupting it. I'll hoist conn out of the try and disconnect it in a finally, so it is released on success, on a non-OK response and after an IOException.

Only the success message is gated. SERVER_ERROR and NETWORK_ERROR are still sent from a stale thread, and I still need to look at what the handler does with them. A test should make two calls in quick succession where the first download is slower, and assert that the view ends up with the second bitmap.